After a must-eat strategy loads successfully, the screen should show the strategy's details through the activity's own display step. After a rating, the confirmation toast should show the strategy's info message rather than its main content text, which reads oddly as feedback.

In MustEatLoaderCallbacks, when the strategy request succeeds (statusCode equals 1), the callback calls activity.setupHeadView() and then assigns activity.items from strategy.sections and calls onLoadComplete(false). In the rating branch it updates the score text and then toasts activity.strategy.content with duration 0, which is LENGTH_SHORT. The activity's head setup is changing into a broader showStrategy() that renders the loaded strategy, and the strategy model now has an info field meant for short user-facing messages. That leaves the callback calling a method that is going away and toasting the wrong field.

I'll switch the success path to activity.showStrategy() and keep the items assignment and onLoadComplete call in the same order. I'll make the toast read strategy.info. I still need to check that showStrategy exists on the activity and that info is filled in by the parser, probably in the strategy model and its JSON mapping. A test should check that the activity renders and lists sections after a successful load, and that a successful rating toasts the info text. It should also cover a null info value, which could show an empty toast.